Account storage reads and writes the saved accounts list through our own JSON mapper and stream classes. Nothing else should depend on them, and the end-of-document check compares against a bare number, which is hard to read. The account class and the method that stores the active login also have names that are easy to confuse with other parts of the app. I want account storage on the standard Gson library, with clearer names for the account type and for storing the active login. Existing saved accounts must still load, and the empty-file and trailing-content behaviour must stay the same.

Today `loadAccounts` decrypts `accounts.etd` into a string. It builds a `JsonMapper`, takes the list type from `AccountListType` (a `TypeReference<List<Account>>`) and reads through a `JsonStreamReader`. Leniency is a public field, set before the read and cleared in `finally`. A `peek` hitting EOF on an empty document leaves the result null. Any other EOF, an `IllegalStateException` or an `IOException` becomes a `JsonReadException`. Afterwards the code checks `reader.peek() != 10` to reject trailing content. The `10` only makes sense through the comment, and the surrounding catch block already talks about "GSON 2.8.9" in its `AssertionError` message. `saveAccounts` does the reverse: a `JsonStreamWriter` with `serializeNulls = false` and `mapper.write(accounts, type, jsonWriter)`.

These home-grown classes mirror Gson almost one to one, so the cleanest fix is to use Gson itself rather than keep the copies alive. The mapping is mechanical:
- `JsonMapper` becomes `Gson`.
- `adapterFor(new TypeReference<>(type))` becomes `getAdapter(TypeToken.get(type))`.
- The leniency and serialize-nulls fields become `setLenient` and `setSerializeNulls`.
- `mapper.write` becomes `toJson` with the same arguments.
- The magic `10` becomes `JsonToken.END_DOCUMENT`, which states the intent directly.
- The exceptions map to `JsonSyntaxException`, `JsonIOException` and `MalformedJsonException`, each in the same place as the old one.

`AccountListType` then extends `TypeToken<List<EtdAccount>>`, and the type comes from `getType()` instead of the `type` field.

I am keeping the control flow exactly as it is instead of collapsing it into a single `fromJson` call. That call would change the rules I need to hold:
- An empty document returns a null result, and the method falls through to an empty list only when the string is empty.
- An EOF after the first `peek` is a syntax error.
- Leniency is restored in `finally`.
- Trailing content after the list fails with "JSON document was not fully consumed."

The write side still passes the raw runtime class (`accounts.getClass()`). I believe Gson then serializes each element by its runtime type, but that needs confirming against the output.

Alongside this, `Account` becomes `EtdAccount`. It now parses its profile page with Jsoup and fetches through `WebFetcher`. Every signature here that mentions the list or the active account changes with it: `loadAccounts`, `getActiveAccount` and `saveAccounts`. `setActiveAccount` becomes `saveActiveAccount`, to match `saveAccounts` and to set it apart from the getter, which reads back through `FileStorage`. Every caller of the old names, and every use of `Account` elsewhere, needs updating. Probably the login screen and settings code do, but I still need to look.

The main compatibility risk is files already on disk. Gson matches JSON keys to Java field names, so `login`, `password` and the name field must keep their names. Those fields are final and `EtdAccount` has no no-arg constructor, so Gson will build instances without running the constructor. That is fine as long as nothing relies on the constructor's name-fetch fallback during loading, which is worth checking. I also need to confirm the old writer used the same key names and left out nulls the same way, so previously saved files still parse.

Tests should pin down:
- A save-then-load round trip returns equal accounts.
- An empty decrypted document yields an empty list rather than an exception.
- Content after the closing bracket is rejected.
- Null fields do not appear in the written JSON.
- `getActiveAccount` falls back to the first account when the stored login matches nothing, and returns null when there are no accounts.
- A file written in the old format still loads.